The signing screen's view model is hard to read and maintain. Its event and state fields are declared with single-letter types such as `k<Boolean>` and `l<Boolean>`, and are driven through calls like `.b(true)` and `.a(this, …)`. Nobody can tell at a glance what these are or which thread rules apply. Some neighbouring view models already use the named lifecycle and data-binding types, so the code is inconsistent too. I want the sign view model, and the screens that observe it, to use the standard, readable API. Behaviour must stay exactly the same: the same clicks fire the same events with the same values.

Today `SignMainVM` holds six event holders typed `k<...>`: close, colour menu, size menu, subscribe, action and clear. It also holds three state fields typed `l<Boolean>`: `canUndo`, `penMode` and `isSubscribed`. Each click handler pushes a value with `.b(...)`. `SignMainActivity` subscribes with `.a(this, lambda)`. Judging by the constructors and the way these are used, `k` acts as a mutable live-data holder and `l` as an observable field, but the names say nothing. `CustomizeUserInfoVM` already declares `saveEnabled` as `ObservableField<Boolean>` next to its `k` fields, so the mix exists even within a single class.

The need is purely legibility and consistency. A reader of `onActionClick` should not have to guess that `.b` means "set the value now". The right fix is to declare the fields as `MutableLiveData` and `ObservableField`, and to call `setValue` and `observe` directly. I could add a thin helper or a typealias-style wrapper to keep call sites short, but that only swaps one opaque name for another. The named framework types are what other Android readers expect.

The one real decision is `setValue` versus `postValue`. Every emitter here is a `View` click handler, so it runs on the main thread. The calls were probably the synchronous setter already. `setValue` keeps that timing, while `postValue` would defer delivery and could coalesce rapid clicks. In the activity, `.a(this, …)` with a lifecycle owner and a lambda lines up with `observe`. On the data-binding side, `canUndo.get()` keeps working unchanged. It still unboxes a `Boolean` that starts as `true`, so there is no null risk in `onActionClick` or `onClearClick`.

The logic itself must not move. `onActionClick` still emits `scanText` while `canUndo` is true and `okText` otherwise. The activity still picks scan or save by comparing the emitted string with `R.string.pdf_sign_scan_text`. `onClearClick` still emits `clearText` and resets `hasPainted` only when `canUndo` is false. I am changing types and method names only, so none of these conditions are touched.

Other code changes along with this. `SignMainActivity` has to move to `observe` for all six events, and the public getters in `SignMainVM` must return the new types. Any layout binding that references `canUndo`, `penMode` or `isSubscribed` probably needs nothing, since binding expressions unwrap observable fields either way, but I still need to check those layouts. The same cleanup applies to `CustomizeUserInfoVM`, whose `.a()` reads become `getValue()`. It also applies to `SaveAsViewModel`, where the field types change and the single-letter rx imports become the named RxJava types, including `CompositeDisposable` and `Consumer<Throwable>`. Any other caller of these getters will fail to compile until it is updated, which is useful: the compiler finds them for me.

A test should pin the observable behaviour, not the types. With an instant-executor rule in place so `setValue` works off the main thread, observe each event and assert the following. Each click handler emits exactly once with the expected value. `onActionClick` yields `scanText` when `canUndo` is true and `okText` after it is set to false. `onClearClick` emits nothing while `canUndo` is true, and emits `clearText` once it is false.